Several Robolectric tests each build their own "file that isn't a picture" in external storage by hand, repeating the same directory creation and junk-byte write. One test even writes different bytes. I want a single shared way to set this up, so these tests stay consistent and short.

The start-screen test in this file makes the folder "lingxi/.nomedia" under external storage. It then writes the UTF-8 text "not a picture" into introGuide.png so that decoding fails and the activity still has to reach the main screen. The jigsaw test, the find-the-difference game test and the photo-edit test each do almost the same thing for DCIM/Camera/broken.jpg. The photo-edit test writes "no picture" into its own folder. Each copy carries its own StandardCharsets and Files imports.

The test helpers already live in Device, which has announce, backend and waitFor plus a helper that writes a real JPEG and returns the File. So I'll add a sibling there that takes a folder and a file name, creates the folder under external storage, writes the fixed text and returns the File. Every caller then becomes one statically imported call, and unused imports go. This file drops both Files and StandardCharsets, but a couple of the other test files still use Files, so they keep it. The start-screen test ignores the returned File, while the others pass it into their intents. The photo-edit test should still end up in DCIM/Camera, and that probably matches its folder field, but I need to check. The behaviour the tests assert, such as finishing, toasts and reaching the main screen, should stay the same.